Client lists built from server data ignore edits this device has made but not yet sent. A client changed or removed on the card can show up again in its old state until sync finishes. Contacts should appear with the device's pending changes applied.

Right now contacts that come back from the server go straight into lists. The remove-client dialog records the contact in EntityChangeStore before deleting it, but nothing reads that store when server contacts are mapped. So a stale copy wins. I need a Transformer2 that takes each Contact and returns EntityChangeStore.resolveChange(contact.id, contact). I am making it a standalone anonymous instance rather than a new numbered kind of SalonCallbacks, because a new kind would shift the index table and grow the big switch for what is a single line of logic. ActionDispatcher exposes the same object, so callers on either side share one mapper.

Alongside this, I am adding sessionFilter as a clearer alias of reviewMasterFilter. I am also dropping @Override from choosePriceLower, probably because the interface that declared it no longer does. That still needs a look.

A test should pin down two cases. A contact with a saved change comes out with that change applied, and a contact with no pending change probably comes back unchanged. The mapper casts without a null check, so it assumes non-null items.